In MoreSitesGovSitesItemBindingImpl's bind routine, the local copies of the bound site item and the night-mode flag have the same names as the fields they copy (mMoreSitesGovSitesItem, mInNightMode). Anyone reading that block can't tell at a glance whether a line touches the field or the snapshot. The locals should get distinct names so the read path is unambiguous. Behavior must not change at all.

In the bind routine, the binding copies this.mMoreSitesGovSitesItem and this.mInNightMode into locals that keep the exact field names. The locals shadow the fields. Both later reads go through the locals: the item's getName() when the 0xc flag bits are dirty, and the ObservableBoolean's get() when the 0x9 bits are dirty. Both reads sit behind null checks, so a null item leaves the caption text null and a null flag leaves mInNightModeGet false. Because of the shadowing, a reader has to check carefully that no line reaches back to the field after the snapshot is taken. A future edit could also mix the two up by accident.

I'll rename the locals to moreSitesGovSitesItem and inNightMode and keep the fields as they are, so nothing outside the method changes. Renaming the fields would spread the change to their setters and to other code that probably touches them, which is more than this needs. mboundView1MoreSitesGovSitesItemName and mInNightModeGet are their own variables, not field copies, so they stay as they are. I'll update the two null checks and the two reads to use the new names. The dirty-flag masks and comments stay untouched. A test should confirm that the caption still shows the item's name, that it stays null when the item is null, and that night-mode binding still reads false when the flag is null.